The ticket details screen's price breakdown no longer builds against the updated ticket price and breakdown row types. Each row still needs to show the right description, currency and amount. Without this, the price breakdown cannot be shown at all.

For each breakdown price, the adapter inflates a row, attaches it to `holder.priceLayout`, and then calls `bind`. It reads the description from a `description` property. A `Specified` description is resolved through the context's string resources, an `Unspecified` one uses its raw `text`, and a missing one gives null. Currency and amount are passed as `currency` and `price`. This is part of a wider rename across the module. The breakdown price now exposes its description through `getDescription()`, probably because it is computed rather than stored. The row's `bind` now takes `currencyCode` and `value`.

I'll adapt the call sites in place and keep the `when` over the description types. I won't add a mapping layer here, because the behaviour doesn't change. Rows are still attached before binding, and the last index still comes from the unfiltered list. I still need to check that the row view's `bind` signature really matches the new names. A test should check three cases: a `Specified` description shows the resolved string, an `Unspecified` one shows its text, and a null one shows no description. It should also check that currency and amount reach the row unchanged.